Several Robolectric test classes repeat the same cleanup in their @After methods. Each resets the app's singletons and clears the "app.api.base.url" and "app.default.domain" system properties by hand. Several of them also build their own anonymous WebResourceRequest to feed the WebView error handler and client. These copies have already drifted apart. One start test clears the properties but never resets the singletons, so state can leak between tests. The request builders differ in whether the main-frame flag can be chosen. I want one shared cleanup and one shared request builder that every test uses the same way.

Right now every test class's tearDown but one calls TestHost.resetSingletons() and then clears the two system properties. StableStartTest's tearDown only clears the properties and skips the singleton reset. The request objects are copied several times. StableJobsTest has a request(url) that always reports isForMainFrame as true. EnhancedJobsTest has request(url, mainFrame). StableRulesTest builds one inline for an API call with mainFrame false. Apart from the main-frame flag, the copies are the same: a GET request, not a redirect, no gesture, empty headers.

Both helpers belong in TestHost, which already holds resetSingletons and closedPort. I'll add a reset() that calls resetSingletons and clears both properties. I'll also add request(url, mainFrame) with mainFrame defaulting to true. Then the StableJobsTest calls, which pass only a URL, keep their current meaning. EnhancedJobsTest and StableRulesTest can pass false explicitly for their API calls. I could instead fold the property clearing into resetSingletons itself. I won't, because a test may want fresh singletons and still keep its configured properties. Putting the cleanup in a shared base test class would also work, but it would force inheritance on classes that are otherwise independent. A small function on the object the tests already import is the lighter choice.

The one behaviour change is StableStartTest. Its teardown will now also reset the singletons, which it never did before. That should only isolate it better, but its tests still need a look. If any of them depend on singleton state surviving across methods, they would show it now. Each migrated test class should also drop its android.webkit.WebResourceRequest import, and android.net.Uri where it is no longer used, to avoid unused-import warnings. Uri is still used elsewhere in StableJobsTest, so that import stays there. TestHost will need both imports instead. Besides StableJobsTest, the tearDown swap also applies to EnhancedJobsTest, StableRulesTest, BackgroundChecksTest, EnhancedDomainTest and StableStartTest.

No new test is needed, since this is test scaffolding. What matters is that the existing suites behave the same. The domain-failover cases in StableJobsTest and EnhancedJobsTest should still switch to domains[0] after a connection-refused error on a main-frame request. The API error counting should still track consecutive errors for non-main-frame requests. The tel: link should still be overridden and opened through an external ACTION_VIEW intent. Running the whole suite in one JVM, in any order, is the real check that the shared reset leaves no state behind.